The hotspot model's accessor names have nothing to do with the database columns they hold. The hotspot type comes back from a name getter, the asset from a label getter, the repeat flag from a header getter, and several columns go into setters called "unused" plus a letter. Anyone reading the hotspot-building code has to look up the column mapping in the database loader to follow it, and that is easy to get wrong. Each field and accessor should be named after its column, with no change in behaviour, so the code can be read on its own.

Today ViewConfig stores one hotspot row from the magazine database under names that do not match the data. MagazineDatabase.loadHotspotsForPage reads each column and passes most of them to setters with unrelated names. The decoded "type" goes into setName, "asset" into setLabel, "asset_autoplay" into setHint, "asset_attr" into setColor, "asset_ctrl" into setTag, "email_subj" into setImage, "email_body" into setAction, "email_atta" into setKeys, and the transition and repeat columns into setDescription, setCaption, setFooter and setHeader. The id, page number, hotspot number, email recipient, gallery and jump-to-page columns go into setUnusedA through setUnusedG. The class comment and a comment in the loader both admit that the names do not follow the columns.

The cost shows up in HotspotManager. A check such as c.getName().equals("video") or c.getColor().equals("FS") only makes sense once you know that name means type and color means the asset attribute. The auto-scroll block reads getDescription, getHeader, getCaption and getFooter, and nothing tells the reader these are auto_transition, repeat, transition_delay and transition_duration. One option is to keep the names and write a fuller mapping comment, but that is the current approach and it still makes every reader translate. I would rather rename each field, getter and setter after its column: type, asset, autoplay, assetAttr, assetCtrl, emailSubject, emailBody, emailAttachments, videoType, autoTransition, transitionDelay, transitionDuration and repeat. The setter-only fields become id, pageNum, hotspotNum, emailTo, galleryDuration, galleryTransition and jumpToPage. Then the class comment only needs to point at the loader for which column each setter takes.

This is purely a rename. The setters-only group keeps no getters, because adding accessors nobody calls is a separate matter. setEmailAttachments keeps exactly the same logic as setKeys: a null or empty value gives an empty array, and anything else is split on commas. setFrame, the icon and bounds handling, and the primary and secondary views are not touched.

The callers must change in step. In MagazineDatabase the setter calls in loadHotspotsForPage change, and its comment drops the "setter names don't follow" sentence. That comment also says the same mapping is repeated in hasHotspots and must stay identical, so I have to update that copy the same way, or it will fail to compile. In HotspotManager every getName, getLabel, getHint, getColor, getTag, getSubtitle, getDescription, getHeader, getCaption and getFooter call on a ViewConfig becomes the column-named getter. I also update the comment that warns getTag must not be null for videos. The comment above the auto-scroll try block still speaks of description, header, caption and footer, so it needs a look too. Other callers of getKeys or the old getters may exist elsewhere in the project, and the compiler will point them out.

I need to take care with the edge cases, because same-typed setters are easy to swap during a rename. setUnusedB holds gallery_duration, setUnusedC holds gallery_transition and setUnusedE holds jump_to_page, and these must keep pointing at the same columns. Null handling does not change. The video path still calls equals directly on the asset-control value, and the auto-scroll path still relies on its catch for null or non-numeric values. I leave that behaviour as it is.

A test should load a hotspot row with a distinct value in each column and check that each getter returns its own column's value. That pins down the mapping, including type and asset after decoding. It should also cover email attachments given as null, as an empty string and as a comma-separated list, and it should check that hasHotspots and loadHotspotsForPage fill the same fields.